The feed player fragment has fallen out of step with the rest of the home feed code. It still calls the refresh manager and player controller through names the sibling fragments no longer use. It hands play events to a listener-registration method instead of dispatching them. It types view holders with an unclear nested class. It reports view creation through an odd-named helper. Bring this fragment in line with the current APIs so it builds alongside its base and subclass. Tapping and double-tapping an item must still start or stop playback, and refreshing an item must still update its row.

Right now the fragment does several things through names that don't match the current APIs. The delayed play runnable and the double-tap branch in onItemClick both pass a PlayEvent to playerController.addEventListener. A method with that name reads as registering a listener, not delivering an event. The subclass preload fragment already calls playerController.dispatchEvent for its back-press event, so dispatchEvent is the entry point these two sites should use too. PlayEvent.of(1, null) for play and PlayEvent.of(2, null) for the double-tap case stay exactly as they are.

The adapter access is out of date as well. onItemClick reaches the adapter through refreshManager.getDataRefresher().getAdapter(). The deferred refresh in onItemEvent goes the same way and then calls refreshItemAt(position). The base feed fragment and the preload subclass now reach the adapter through getListProxy().getRecyclerAdapter(). That returns a RecyclerView adapter, so notifyItemChanged(position) is the standard call for redrawing one row. I'm keeping the null chain in that runnable, now checking refreshManager, then getListProxy(), then getRecyclerAdapter(). The runnable is posted, so the fragment may be torn down before it runs, and those guards still matter. The position captured in the closure could be stale by then. That was true before as well, and I'm not changing it here.

The overridden onItemClick and onItemEvent declare their holder as RecyclerView.x, which is an unclear type name. The preload subclass already overrides onItemClick with RecyclerView.ViewHolder. So these signatures have to use ViewHolder to keep matching the base class and to agree with the subclass override. Apart from passing it to super, the body only uses holder.itemView, so nothing else depends on the type.

For view-creation reporting, the base fragment now calls FragmentCollector.onFragmentViewCreated(this, rootView). I'll import FragmentCollector and make the same call with the inflated view, in place of com.tencent.qqlive.module.videoreport.inject.a.a_2.a. I could keep a fully qualified reference like the base class does, but an import reads better here. The rest of this file stays as it is: the TraceLog calls in test mode, the cast to SimpleRecyclerAdapter and the PlayItem check.

Other callers of the old refresh manager and controller names probably exist elsewhere and need a look. For testing, I want to check that a single tap posts the play runnable with the 200 ms delay and, when it runs, dispatches event 1. A double tap should cancel that runnable, reset the play count and dispatch event 2. A StateEvent should lead to notifyItemChanged on the right position, and that runnable should do nothing if the list proxy or adapter is null.